The chat bubble binding base class, like the app's other binding base classes, extends a superclass with the unclear name o_2 and calls its constructor with the arguments in an unusual order. It should extend the standard androidx.databinding.ViewDataBinding so these bindings build and behave like ordinary data-binding classes.

Right now ChatBubbleBaseBinding imports androidx.databinding.o_2 and extends it. Its constructor calls super(root, 0, null), so the root view comes first, then 0, then null. The real base class these generated-style bindings expect is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(null, root, 0) and keep the same values in the new order. A null component and zero observable fields fit this class, because its fields are plain final view references set once in the constructor.

I'm fixing this the same way across every sibling base class: TypeBaseBinding, the Item*Binding classes, the LanguageRow and LanguageItem bases, CountryMessageBaseBinding, AdsMenuBinding (which uses the fully qualified name), and TranslationItemBaseBinding. That way nothing still refers to o_2. The Impl subclasses probably override executeBindings and similar methods, so those still need a look to confirm their signatures match ViewDataBinding. A test should inflate a chat bubble and check that getRoot() returns the passed root view and the fields are wired.